The nested `$serializer` class in `UpdateProfileRequest` carries a project-local marker annotation (`SyntheticDeclaration`) that tells Kotlin callers nothing. The same happens in sibling API models. Generated serializers should be hidden from direct use, matching what the serialization plugin normally does.

Right now `UpdateProfileRequest.$serializer` is annotated with `meta.SyntheticDeclaration`, and the file imports it. That annotation doesn't stop Kotlin code from resolving or calling `$serializer` directly, so it offers no real protection. Most of the other models use other markers for the same job: `t4.c_2`, `unsigned.c_2`, `unsigned.Synthesized`, `unsigned.Keep`. I don't know what they mean, and I shouldn't assume any of them has an effect.

I'll replace the marker with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". I'll write it fully qualified so no new import is needed, and drop the now-unused `meta.SyntheticDeclaration` import. The class body stays untouched: `INSTANCE`, `$stable`, and the `GeneratedSerializer` implementation. I'll apply the same swap across the other models so they're consistent.

A test should check that the serializer still works through the companion `serializer()` path. It should also check that direct Kotlin references to `$serializer` are rejected.

Something still needs a look: whether anything else in the project depends on the old marker annotations.